In the developer screen, typing a room id that is not a whole number, such as letters or a number out of int range, makes the app crash when starting a live room. It should instead show the same "please write roomId" prompt so the developer can fix the input.

Right now the click handler only checks for an empty room id and shows "please write roomId" in that case. Any other text goes straight into Integer.valueOf(liveId) in the call to LiveActivity.startLive. If the text is not a valid int, for example "abc", "12.5" or a value too big for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the call even admits it throws.

I'll wrap the startLive call in a try and catch NumberFormatException, then show the same "please write roomId" toast. That keeps the message consistent with the empty case. The comment also needs rewording so it says bad text asks for the room id again. I could pre-validate with a regex instead, but that would duplicate int parsing rules and still miss overflow, so catching the parse failure is simpler and exact. The catch is narrow, so any other exception from startLive still surfaces. Leading or trailing spaces still fail to parse unless the input is trimmed earlier, and I haven't confirmed whether it is. A check should cover "abc" and an overflowing value giving the toast with no crash, and "1234" still starting the live room.